Many ability procedures cast the mod's particle types (ZHUANLIZI_4 and SIZ) to SimpleParticleType before spawning them. The cast adds noise. It also turns a mismatched particle type into a runtime crash when it should be a compile error. I want these calls to pass the registered particle types directly, the same way in every procedure, with no change to the effects players see.

When the zhenyuan check passes, this procedure sends two bursts on a ServerLevel: 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5, then 10 SIZ particles with spread 1, 1, 1, both at speed 0.1. Each `VeldeniaModParticleTypes.X.get()` is wrapped in an explicit `(SimpleParticleType)` cast. sendParticles probably accepts any particle options type, and the registry entry probably already has a suitable type, so the cast is at best redundant. At worst it hides a mismatch until the line runs. I would rather let the compiler check the argument. I'm not adding a shared helper for this. The call sites are one-liners, and a helper would spread the change further than needed.

The same pattern appears in the other ability procedures: NaoHaiGu4, Hongbiangu, Shimuyi, XueMuTianHuaGu, QuanYongMingGu, ShuiHuGu, Huahuanyuegu, ShuiMuTianHuaGu, Ergenggu, Jinlonggu (extra parentheses there) and Lianshanggu4 (different counts and speeds). I'll change them all the same way and leave every numeric argument and the surrounding zhenyuan formula untouched. Once the casts are gone, the SimpleParticleType import may be unused in some files. That still needs a look, and I'll remove it where nothing else uses it. To check the result, the project should compile, and triggering an ability should still show both particle bursts with the same counts.